Our generated gRPC clients (agent tracking, user devices, unified location, UGC reports, organization service and others) still declare their calls as returning results of `realtime.RealtimeResult`. The realtime layer now exposes its result type as `app.realtime.client.Result2`, so these clients no longer match what callers and the realtime client expect. Every client interface and implementation should return `Result2`, with call behaviour unchanged.

Right now AgentTrackingGrpcClientImpl.GetAgentTrackingState checks the request is non-null. It builds a GetAgentTrackingStateFunction with the request and 7, runs it through realtimeClient.b().e(AgentTrackingGrpcApi.class).a(apiCall).b(null), checks the built Single isn't null, and returns it typed as Single<RealtimeResult<GetAgentTrackingStateResponse, ApiError>>. The work is a type swap, not a behaviour change. Only the import and the generic result type in the override and the local variable need to move to Result2. The function, the 7, the API class and the builder chain all stay as they are.

I could alias or wrap RealtimeResult instead, but the other clients, UberdevicesGrpcClientImpl, UnifiedLocationGrpcClientImpl, UGCReportsGrpcClientImpl and OrganizationServiceGrpcClientImpl, are being moved to Result2 the same way. The AgentTrackingGrpcClient interface changes in lockstep, and this override has to match it exactly. Callers that consume these Singles and unwrap RealtimeResult probably need updating too, so I'll search the project for them.

A test should subscribe to GetAgentTrackingState and confirm it yields a Result2 carrying the response or ApiError. It should also check that a null request still fails the parameter check.